On the TV series detail screen, after I favourite or unfavourite a series, leaving the screen and coming back (for example, to play an episode) shows the old favourite state again. The icon should keep showing the state the server just confirmed.

The refresh path that runs on every onResume sets isCollect from sortInfoModel.iscollect, then picks series_nocollect_selector or series_iscollect_selector from that value. The collect and uncollect callbacks only update the icon and the isCollect field when baseData.isSuccess(). They leave sortInfoModel.iscollect alone. The comment says the value comes from the server on every refresh, but the refresh probably just re-reads the already-loaded model. So the next resume restores the stale flag and flips the icon back. I'll check whether any refresh refetches the series.

The simplest fix is to keep the model in step: set sortInfoModel.iscollect to 1 or 0 alongside isCollect, and only inside the isSuccess branches, so a failed request changes nothing. Refetching the series on every resume would also work, but it costs a network call for state we already know. I'll reword the comment to match. A test should collect, then resume, and expect the collected icon. It should do the same for uncollect, and check that a failed request leaves both the field and the model unchanged.